The baseline corrector no longer compiles against the updated range and compound APIs. Its loops that walk the indices of a binned range, and of a signal region merged with the user's range, are rejected. Baseline correction should build again and still visit exactly the same spectrum indices.

Two for-each loops in BaselineCorrector iterate straight over range objects as ints. One walks curBin.getRange() to fill quietNumbers from spectrum. The other walks region.unionWith(userRange) to count nSignal and nNewSignal against signalMask. This only compiles if the static type of those results is known to be an array or an Iterable whose elements convert to int, such as an Iterable of Integer. With the surrounding API reworked, probably getRange() and unionWith now return a raw or less specific type. The compiler then cannot unbox each element to int. Changing the range classes back is out of scope, since other callers are being moved to the new names as well.

The smallest fix is to cast each expression to Iterable<Integer> inside the loop header. That keeps the loop bodies and the index arithmetic unchanged. The cost is an unchecked cast, and a ClassCastException at runtime if the returned object is not really iterable over integers. I still need to confirm what those methods actually return now. A test should check that quietNumbers gets the same values, in the same order, for a known binning. It should also check that nSignal, nNewSignal and signalMask come out the same for a region that is expanded by flankingRegion and merged with a user range.